The detail screen works, but its source has small readability problems that make it harder to maintain. The field holding the single parsed detail record is named as if it held a plural collection. The line-separator field calls toString() on a value that is already a String. The AQuery fallback image call passes an unexplained magic number for the animation. The action-sheet handler copies a field into a throwaway local before using it. These should read clearly without any change in behaviour, consistent with the same cleanup in the sibling activities.

The activity keeps one DetailEntry, created empty so the button handlers always have a non-null object to pass on, and replaced by the API callback with whatever detailInfoParser.getData(json) returns. The field is called detailEntries, which suggests a list. Anyone reading PressBtn1 through the rental-car handler, or the long chain of isInfoEnable, isReviewEnable and similar checks, could reasonably wonder whether an index is missing. I want to rename it to detailEntry so the name matches the single object it holds. The sibling journey activity is getting the same rename, and keeping the two consistent matters because they share the parser and the entry type.

The rename has to reach every use. That covers the assignment in the callback, the title read, and the view-count parse with its "null" special case. It also covers both thumbnail loads (ImageLoader and the AQuery fallback), every enable check in the food and non-food branches, and each intent extra and sheetUrl assignment in the button handlers. The field is private, so nothing outside this class can reference it. The Intent extra keys stay as the string "DetailEntry", so receivers such as WebviewDetailHTMLActivity and MapDetailActivity see no difference.

The newLine field calls System.getProperty("line.separator").toString(). That call already returns a String, so the toString() adds nothing. The property is normally set on the platform, so dropping the call changes nothing in practice, and the Twitter message that joins the title and share text is built the same way. The same simplification is being made in the gallery, full-screen and webview activities.

In the fallback path, aq.id(imgSub).image(...) passes -3 as the animation argument. That number tells a reader nothing. I'll replace it with the AQuery.FADE_IN_FILE constant, which names the intent, as GalleryActivity is doing for its own fallback. I should check that the constant's value is -3 in the AQuery version the project uses; if it is, the behaviour is identical. I'm keeping the other arguments, including -1.0F for the aspect ratio. I considered introducing a local constant, but the library already provides a name, and using it is better than inventing a parallel one.

In onOtherButtonClick, the local String url only copies sheetUrl before Uri.parse. Inlining it removes noise. The case where sheetUrl is null, because the hotel or rental-car button was never pressed, behaves as before either way. I'm deliberately leaving the Title handling, the Integer.parseInt view-count logic and the button-setup structure alone, since this is a readability pass and not a behaviour change.

There is no new logic to test, so the checks are about regression. The project must compile with no leftover reference to detailEntries. A detail screen should still show the title, the formatted view count and the thumbnail, and the fallback should still fade in the image in imgSub. Each enabled button should still launch its target with the same extras, and the hotel and rental-car action sheets should still open their URLs.